The favorites pager adapter crashes while it builds its tab titles when the session has no organization loaded. It should work without an organization, showing only the four standard tabs and skipping the structure-based fifth tab, so the favorites screen still opens.

The constructor adds the files, people and groups titles, plus one more before those. Then it calls Session.sharedInstance().getOrganization().getStructureType() and compares the result with OrganizationStructureTypesNone to decide whether to add a fifth tab. The existing comment notes that this read happens before the null check further down. So when getOrganization() returns null, the constructor throws here and never reaches that later guard. The fix is to test getOrganization() for null first, using a short-circuit &&, so the structure type is read only when an organization exists. A null organization then counts the same as a "none" structure, and no fifth tab is added.

I would rather guard at this first read than move the later null check earlier. Guarding here keeps the rest of the method as it is. The stale comment has to be replaced with one describing the new behavior. Other methods in this adapter, such as getCount or getItem, probably also depend on the organization and need a look to make sure they agree with the tab list when the organization is null. A test should build the adapter with a null organization and expect four titles and no exception. With an organization whose structure type is not None, it should still get five titles.